Deleting a recovery by name currently removes whatever path the name resolves to. An absolute path or one with ".." can point outside the recoveries folder, for example a name a server's client hands over, and the folder it points at gets deleted. Deletion should be limited to folders under the recoveries root.

Right now deleteRecovery resolves the given name against Path.of(getRecoveryRoot()) and passes the result to delete with no checks. With an absolute path, resolve returns that path unchanged, and a name holding ".." climbs out of the root. Either way delete can reach any folder. The doc comment says it also takes a model's recovery folder path, so I can't reject absolute names outright. Paths inside the root still have to work.

I'll make the root absolute and normalize it, then normalize the resolved name and call delete only when it starts with the root and is not the root itself. Otherwise an empty name, or ".", would wipe every recovery. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the root's name won't slip through. Anything that fails the check is ignored without an error. The test should pass a directory outside the recoveries folder and confirm the model file in it still exists.